The exposure stops display is configured through different, overlapping setter names depending on the caller. In the main camera screen the maximum compensation value is never applied, because it goes through the same setter as the step. The display should have one consistent configuration interface that every screen uses correctly.

Right now the bracketing panel initializer configures its StopsDisplay with setMaxStops, setMinStops and setStopStep, and BracketingSettings then sets the current value with setCurrentStops. BaseCamera.updateStopsDisplay uses a different vocabulary: setMinimum, setScale and setLowerLimit/setUpperLimit. It also calls setScale twice, first with the maximum and then with the step, so the step overwrites the maximum and the real upper bound never reaches the display. I see this as a symptom of the widget offering two parallel naming schemes. Renaming only BaseCamera's second call would fix the symptom but keep the duplication.

I am going to give StopsDisplay a single set of names: setMinValue, setMaxValue, setStep, setValue, and setHighlightStart/setHighlightEnd for the exposure-limit band. Then I will move every caller onto those names, including BracketingLayout, BracketingSettings and BaseCamera. In the bracketing layout the range still has to be set before the first refresh, so the order there stays the same. Any other users of the old setters need a check, and the old setters probably go away. A test should confirm that min, max and step each reach their own field, and that max is no longer replaced by step.